Several list screens in the app, including the recent-study list, reports, groups, services, exercise prescriptions and device management, refer to layouts, dimensions and drawables by raw integer resource IDs. These numbers only stay valid while the generated resource table is unchanged. Adding, renaming or removing any resource can silently point a screen at the wrong layout, spacing or icon, or crash it at runtime. Each of these screens should refer to its resources by name, so the build catches mistakes and the screens keep working as the resource set grows.

Right now `MyRecentStudyListActivity` hands bare integers straight to the Android APIs. `getLayoutId` returns 2131558481. Both item decorations call `getDimensionPixelSize` with 2131165360 and 2131165426. The type and course adapters are built with 2131558613 and 2131558605. The empty view is inflated from 2131558769 in both failure branches of the result handler. These values are resource-table IDs assigned at build time. Nothing ties them to a particular file, so a changed resource set can shift them. The result would be a mis-inflated screen, a wrong spacing value, or a `Resources$NotFoundException` that no compiler warns about.

The fix I want is to replace every literal with the matching `R.layout`, `R.dimen` or `R.drawable` field. I prefer this to gathering the numbers into a constants class, because constants would still be magic numbers. I also prefer it to looking them up with `getIdentifier` by string name, which defers failure to runtime and is slower. `R` fields are checked by the compiler and regenerate with the resources. Behaviour should not change as long as each number maps to the same resource it resolves to today. That mapping is the part that needs care.

The same numbers recur across files. 2131558769 is the shared empty-list layout, and 2131165360 is the 10dp decoration used by the report, group, service and exercise-prescription screens as well. I will translate those consistently everywhere: layout_list_empty and decoration_10dp. 2131165426 becomes the 15dp decoration. The course item layout resolves to a name with an unclear hex-looking suffix, unlike its siblings such as item_my_report_list. I need to confirm it really is the layout `MyCourseListAdapter` binds against before relying on it. The sibling activities get the same treatment: `MyReportListActivity`, `MyGroupListActivity`, `MyServiceListActivity` and `ExercisePrescriptionListActivity`. So does `DeviceManageActivity`, where the help icon and each `DeviceFunctionListBean` icon currently pass drawable integers. The existing notify-on-every-path logic and the delayed `stopLoading` stay as they are.

A clean build is the first check, because any misspelled name fails to compile. Beyond that, a test should launch each affected activity and assert the expected root layout inflates. It should drive an empty or null response and check that the empty view appears. It should check that the item decorations apply the 10dp or 15dp spacing through the resolved dimension. For the device screen, each function entry should carry the intended icon.